The donation top list shows donors' names wrong. The first part is the full name and the second part is something else, so entries read like a doubled name and not "First Last". Each donor should show as first name, a space, then last name, matching how user profiles show them.

Right now formatName joins userInfo.name and userInfo.surname with a space when both are non-empty. The User objects here come from UserParser, and those fields don't hold what their names suggest. name is the full name, surname holds the first name, and pictureUrl holds the last name. UserView already reads them that way. So the current output starts with the full name and then adds the first name again, which is the wrong result users see. I'll read the first name from surname and the last name from pictureUrl, so the list matches UserView. Renaming the User fields or changing UserParser would be cleaner, but it would touch every reader of those fields. That needs a separate look and is not needed to fix this list.

The edge cases stay as they are. A null user gives "", only one part present gives that part with no extra space, and both present gives them joined by one space. I'll update the doc comment so the odd field meanings aren't "fixed" back later. A test should build a User the way UserParser fills it and check the outputs "Ann Lee", "Ann" alone, "Lee" alone, and "" for null. Whatever else uses these fields may need checking too.